The init HTTP handler for login start-up calls the shared utility class and the user-info parser by their full package names. It does this at nearly every call site: reading and writing the cached device id and imei, and creating the response parser. The long names bury the actual logic, which picks which copy of imei and device id wins. That logic is the part people need to review. The sibling start-up class and the pay manager have the same clutter. I want these files to read cleanly. Nothing about what gets read, saved or chosen may change.

Today `HY_LoginInit_Http` writes `com.mironia.utils.HY_Utils` in full every time it calls `getData`, `getFile`, `saveFile` or `storageData`. It also creates its parser as `new com.mironia.net.HY_UserInfoParser()`. The file already imports other classes from the same two packages, such as `HY_Log`, `HYGame_HttpUtils` and `ResultJsonParse`. So the qualified names are not there to settle any ambiguity that I can tell. They are just noise. The same pattern appears in `HY_LoginInit`, which even qualifies `HY_SimResolve` even though it imports that class, and in one `HY_Constants` reference in `HY_GamePayManager`.

The fix is to add imports for `HY_UserInfoParser` and `HY_Utils` and use the simple names. I prefer this to a wrapper or helper for the repeated save-to-file-and-storage pairs. A helper would be tidier, but it would change the structure of the selection logic. The point here is to make the logic easier to read without touching it. Plain imports keep every call, its arguments and its order the same.

Before adding the imports I need to confirm that nothing else called `HY_Utils` or `HY_UserInfoParser` is visible in this file. That covers a clash through another import, a class in the same package, or a nested type. The file already uses `com.hy.gametools.utils.HY_SimResolve`, so it probably deserves a quick check whether that package also has a `HY_Utils`. A single-type import would silently shadow a same-package class of the same name. If there is a conflict, the build should fail rather than bind to the wrong class, but I still want to verify it. The same check applies in `HY_LoginInit`, where I add `HY_Constants` and `HY_Utils`. In `HY_GamePayManager` I need to look at whether `HY_Constants` is already imported before I shorten that one reference.

Behaviour must stay exactly as it is, including the parts that look odd. The two storage reads still share one try block, so if reading `u9device` throws, `u9imei` is never read from storage. For imei, the order of preference stays file first, then storage, then the web value. The chosen value is written back to whichever copies lack it, and `HY_SimResolve.imei` is set. For the device id, the web value wins, then storage, then the file, and `HY_SimResolve.deviceId` is left untouched when all three are empty. The shared constants in `HY_LoginInit` are still assigned before the init request is sent, which `HY_GamePayManager` relies on when it reads `PLAN_ID`.

The rest of the work is consistency. I should sweep the three files for any remaining fully qualified references, so the style does not end up half converted. I should also remove imports that become unused, but only where they really are unused. It is probably worth a quick search of the wider SDK for the same pattern, though I don't want to widen this change beyond these start-up and payment paths without a reason.

Since nothing functional changes, the useful tests pin down the selection rules so that any slip during the edit shows up. For imei, one test each should cover a non-empty file value winning over storage and web, storage winning when the file is empty, and the web value being used and written to both copies when neither local copy exists. For the device id, the mirror-image tests apply, with web first. There should also be a case where all three are empty, confirming `HY_SimResolve.deviceId` keeps its previous value and nothing is saved. Finally, a compile of the whole module confirms the imports resolve to the intended classes.